The junk detail list adapter no longer builds against the current holder base class, generated binding and snapshot config model. As a result, the detail rows can't render. Each row should again show its icon, title, an optional subtitle (hidden when empty) and a formatted size.

The holder's bindData currently takes a StateSnapshot. The base holder probably declares it with Any, so the override no longer matches. I plan to accept Any and cast to StateSnapshot at the top, which keeps the rest of the body typed. Making the base class generic would touch every other adapter, so I'm not doing that. The binding call bindSnapshot also doesn't exist; the data-binding setter for the snapshot variable is setSnapshot. The config no longer exposes extra?.text for the subtitle, so I read config.subtitle directly. The empty check still picks between VISIBLE and GONE.

The size text currently reads config.size. I switch it to config.timestamp passed through FileUtils.formatSizeWithUnit. That name is unclear for a byte count, so I need to confirm that this field really holds the size before relying on it. A test should bind a snapshot with an empty subtitle and check that the subtitle view is GONE. It should also check a non-empty subtitle and that the size label shows the formatted value.